In the pull-to-refresh recycler fragment, setting an adapter more than once keeps the earlier load-more observers alive. Each call adds another observer, so old adapters keep updating the footer and load-more state, and callbacks pile up on reused adapters. Replacing an adapter should leave exactly one load-more observer, attached to the current adapter.

Today the adapter-setting method calls `registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver` whenever the pull mode is 1 or 2, and it never keeps a reference to it. That causes two problems. If the same adapter is set again, it gets a second observer, and every data change runs the footer and `noMoreView` logic twice. If a new adapter replaces the old one, the old adapter still holds an observer that reaches into this fragment's views. That is a probable leak, and later changes to the old adapter can still move the footer around.

I'll keep the observer and the adapter it was registered on in two fields, `moreStateObserver` and `observedAdapter`. Before anything new is registered, I unregister from `observedAdapter` and clear it. This runs even when the new adapter is null or the pull mode no longer calls for an observer, so switching modes also detaches cleanly. I store the adapter rather than asking `recyclerView.getAdapter()`, because in the other setup branch the recycler may hold a wrapping adapter, while the observer sits on the inner one. A test should set adapters repeatedly and check that exactly one observer is registered on the current adapter and none on the earlier ones.